The Java screens and view models take a marker argument of the project's own ConstructorMarker type in their distinct-signature constructors. That type no longer matches what the Kotlin-compiled parts of the app pass. TermsOfUseViewModel and its Factory should accept the standard Kotlin marker instead, so the callers link and the code compiles again.

Today TermsOfUseViewModel has two overloads that each take a ConstructorMarker parameter and ignore it. One is on the nested Factory and one on the view model itself. They only delegate to the no-argument or (context, translationMap) constructor. The marker exists to give the overload a distinct signature. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, though, so a signature built on the project's own type probably does not resolve for them. The same switch is happening across the other screens, including AccountListFilterView, NoAccessMeansFragment, TransactionFilterActivity and CdwFileListFilterActivity, and NoAccessMeansFragment drops its common.ConstructorMarker import.

Here I only change the parameter type on both overloads and import DefaultConstructorMarker. The delegation and the "unused marker" comments stay as they are. Keeping a local alias type is not an option, because the signature must match what callers emit. Once every file has moved, any remaining references to common.ConstructorMarker still need a check, and it can probably be removed. A test should build the view model and the Factory through the marker overloads with a null marker, and check that they behave like the plain constructors.